PlatformPrefs exposes single-letter methods (p, i, n, m, f) next to descriptive wrappers that only forward to them, and DHPlatform calls the cryptic forms. That makes channel lookups hard to read. Callers should use the descriptive names, and each lookup should exist once.

In DHPlatform, checkState reads the channel name with PlatformPrefs.p and resolves the union with PlatformPrefs.i. checkChannel also calls i. PlatformPrefs has pairs of methods for the same thing: getUnion just returns i(channel), getChannelId returns n, getChannel returns m, and saveLoginResult returns f. Two names per lookup is confusing. I want the descriptive name to hold the body and the short alias to go away. Keeping the wrappers and only switching callers would leave the aliases in place.

In DHPlatform this means switching to getPlatformName and getUnion. Behaviour stays the same, because those methods take over the bodies of p and i. Removing the aliases breaks every other caller of p or i, such as DHPlatform2dh, DHPlatform2dhunion and the union dialog, so those have to change too. A full build is probably the real check. A small test could confirm that checkChannel still returns false for a channel name with no union class.